The checker's authorize method is gaining another overload that also takes a reference type as its last argument. Main calls authorize with a bare null there, so the calls become ambiguous and the build breaks. Main should compile again and keep its current login behaviour.

Main calls mChecker.authorize in two places. One is inside a nested block and the other is in a later branch. Both run only when mUserName and mPassword are non-empty. Each passes the user name, the password, the system model from GApp.sInstance.getGeneralInfo() and a literal null as the fourth argument. Until now authorize probably had only one signature whose last parameter was a Bundle, so the null resolved cleanly. Once a second overload takes a different reference type in that position, javac cannot pick between them and reports an ambiguous call.

I want both calls to keep going to the Bundle variant with no extras, so I cast the null to Bundle at each site. That keeps the behaviour exactly as it is. Renaming the new overload would also work, but that touches the checker's API for a purely local compile problem. I should still search the project for other authorize calls that pass a bare null. The real check is that the build succeeds and both login paths still reach the Bundle overload.